Tapping the checkout button in the cart more than once can send order-confirmation requests that list the same cart item (e.g. "c1") several times. Each request should name each selected cart item exactly once, no matter how many times checkout is tapped, so the confirmed order matches the cart.

Today one tap on bt_checkout sends "art-app/order/confirm-order" with the selected item "c1" in the body and starts SureShopOrderActivity. That path is already tested. What is not tested is a second or third tap on the same screen. My guess is that the cart builds the selected-id payload into state that outlives one click, so each tap appends the ids again and a later request carries "c1,c1". The cleanest fix is to build the id list fresh on every checkout. Deduplicating with a set would only hide the accumulation. Disabling the button would not help either, because the user can come back to the cart and tap again.

The existing test should keep its first-tap assertions. It should then tap checkout twice more, settle so any posted work runs, and check every recorded request. In each body, the first and last index of "c1" must match. That also holds for requests that never mention "c1", so unrelated calls pass.